The friend-picker activity calls setTitle twice in a row with the same text in each of the type branches 11, 12, 13 and 2. It works, but the duplication is noise that makes the branches harder to read and maintain. Each branch should set its title exactly once.

In the type-dependent block of FriendsTreeViewActivity, each branch calls this.setTitle twice with the same string: "选择被奖扣人" for 11, "选择执行人" for 12 and 2, and "选择审核人" for 13. Each branch then sets the textviewtongshi TextView to the same string. The second setTitle call has no effect beyond repeating the first, so this is probably a copy-paste slip and not intentional.

I'll drop one setTitle call per branch and keep the TextView update as it is, so the title and label stay exactly what they are now. I could fold the branches into a type-to-label lookup, but that restructures code with no behaviour change, so I'm keeping the fix minimal. Nothing else depends on the calls being repeated. Nothing new needs a test. A check for these types would only confirm that the title and label strings are unchanged.